In the debug settings screen, switching between the Online and Preview environments logs the user out and then kills the process. Today the kill fires on a fixed short delay, no matter whether logout or the cache and storage cleanup has finished. The app can therefore restart with stale login state or leftover data. The process should exit only after logout returns and, on success, after cleanup is done.

Right now the method stores GLOBAL_ENV in the "debugToolBox" preferences and calls TuyaHomeSdk.getUserInstance().logout. On success it starts a background thread that runs DebugMode.clearCache and DebugMode.clearStorage. Separately, and right away, it posts a Runnable to handler with a 500 ms delay that calls killProcess and System.exit. So the kill races both the logout network call and the cleanup thread. If either takes longer than 500 ms, the process dies partway through, and the environment switch leaves inconsistent state. The method's doc comment even says the kill is scheduled without waiting for logout.

I'll move the kill Runnable into a final local, killTask. I'll post it with the same 500 ms delay at the end of the cleanup thread, after clearStorage, and also from onError, so a failed logout still restarts the app instead of hanging. Posting through handler from the worker thread is fine as long as handler is bound to the main looper, which probably holds but I should check. One edge case remains: if logout never calls back, the process never exits. I'm accepting that for a debug screen. I'll update the doc comment to match. A test should check that killTask is posted only after both clear calls finish on success, and that it is posted on error.